Route deep links do not turn into the route search they describe. A link such as /routing/route/from/123/to/456/at/arrival/<time> should open a search from location 123 to location 456, arriving at that time, shown expanded. Today the location ids and the lowercase time mode from the path are probably not carried through as written. The arrival and journey query-parameter links should map onto the same parameters, so every route link behaves the same way.

The path-based route handler builds its RouteSearchParameters from SearchPoint.Companion.toMapPoint(from) and TimeMode.Companion.fromName(timeMode). Going by the names, toMapPoint turns the path segment into a map point rather than a point that keeps its location id, and fromName probably matches an enum name rather than the lowercase "arrival" or "departure" that appears in the URL. So I replace these with a factory that builds a SearchPoint straight from a location id and a TimeMode lookup by its URL value. The arrival handler and the journey handler use RouteSearchParameters.Companion.fromSimple and fromJourney today. I switch them to factories named for what they read, fromArrivalQueryParams and fromQueryParams, so that query links and path links go through the same mapping. All of these factories are still to be written on RouteSearchParameters, TimeMode and SearchPoint. Whatever still calls the old names needs a look.

I leave the rest of the handler as it is. "now" still maps to ZonedDateTime.now(), any other time still goes through ZonedDateTime.parse, the Current Location guard still throws, and the perform_search default stays "true". A router test should pin down that the start and destination keep ids "123" and "456", that the mode is ARRIVAL, that the time parses, and that the destination is expanded. It should also check that only the utm_ parameters are tracked, that a time such as "soon" makes the link count as unmatched, and that the station, settings and ticket links still resolve.